The format-update pass over file objects crashes with a NullPointerException when a file's name has no recognised format and the file already has a stored format. Such files should be skipped and keep their existing format, so the rest of the update can finish.

In the loop over the returned FileObjectClientBean entries, I take the stored format, then ask sessionController.getFormatByFileName for the format matching the file's name. The condition checks whether the stored format is null or its id differs from thisFormat's id. When the name maps to no known format, thisFormat is null. If the stored format is also null, the short-circuit avoids the dereference and the file is set to null format and counted as changed. If the stored format is non-null, thisFormat.getId() throws.

I will require thisFormat to be non-null before the existing comparison. Without a resolved format there is nothing better to assign, so the stored one stays, even when it is null. That also means a null-to-null case is no longer counted in changed. A test should cover an unknown name with a stored format (no exception, format kept, no count), an unknown name with no stored format (not counted), and a known name with a different id (updated and counted).